Every RecyclerView adapter in the app names its inner view holder HotelViewHolder, even when it shows facilities, reviews, ratings, children or amenities. That is misleading when reading code or stack traces, and it makes holders from different adapters hard to tell apart. Each adapter's view holder should be named after what its rows display.

FacilityAdapter holds a MutableList<String> and binds each string into tvName through InflateFacilityItemBinding. Its inner holder is still called HotelViewHolder, probably copied from a hotel adapter. That class is the adapter's type argument and also appears in the signatures of onCreateViewHolder and onBindViewHolder. I will rename it to FacilityViewHolder in all three places. Behaviour does not change: same layout, same binding, same onBindTo logic.

The other adapters get the same treatment, each named after its own rows: ReviewViewHolder, RatingViewHolder, StayViewHolder, AmenityViewHolder, and ChildViewHolder in both ChildAdapter classes. A shared base holder would be one alternative, but it adds an abstraction for no real gain, because the adapters bind several different binding types. The holder is an inner class, so any outside reference to FacilityAdapter.HotelViewHolder would break. Such references are unlikely, but I still need to search the project for them. There is nothing new to test. Compiling and the existing list screens rendering as before are enough.